The start screen's activity keeps its text views in fields named label1, label2, label3, label7 and label10. These mirror the layout's view ids, not what the views show. Anyone reading the code that re-applies strings after a language switch has to cross-check the layout to learn which label holds the greeting, the language prompt, the theme prompt or the help text. The fields should have names that describe their content, so the screen is easier to follow and maintain. Behaviour should not change at all.

Right now StartScreen declares five TextView fields with numeric names. In onCreate it binds them to R.id.textView10, textView2, textView3, textView and textView7. Later, after updateConfiguration, the language-change code sets their text through the screen reference: label1 gets hello, label2 select_language, label3 select_theme, label7 help, and label10 help_start. That mapping is the only clue to what each label is, so it tells me the new names. label1 becomes helloLabel, label2 selectLanguageLabel, label3 selectThemeLabel, label7 helpLabel, and label10 helpStartLabel. These names sit well with the existing finishLabel field.

I'm renaming only the Java fields and leaving the layout ids textView, textView2 and the rest alone. Renaming the ids as well would mean editing the XML, and any other code that looks up those ids might break. That's a larger, riskier change for little gain. It can be a separate cleanup if anyone wants it. Each field is written only in onCreate and read only in the language-switch block, so there are just two places to update, and the findViewById bindings must keep the same id-to-field pairing. Other classes might still use the old field names, since the switch code already reaches them through another instance. I'll search the project for label1 and the others before finishing. The same cleanup is happening in Help, FirstScreen and Settings, where vague local and field names become descriptive ones.

This is a pure rename, so the compiler is the main check. A quick manual test is still worth doing: switch the language on the start screen and confirm that each of the five texts updates in the new locale and lands in the right view. A swapped pairing would compile without error, and only that test would catch it.